Screens in the app call several differently named helpers that do the same job: handling clicks, showing toasts and hiding the keyboard. The lawyer evaluation screen should use the same click and toast calls as the rest of the app, so that behaviour stays consistent and the code is easier to maintain.

In LawyerFaceEvaluateActivity, the submit button (tvPhoneCode) is wired with the top-level form onClick(view) { commit() }. Both toasts go through ToastUtils.showToast: the one on the success path when status is 1, and the one in the catch block. Other screens each use their own helper, such as singleClick, setDebounceClick or setSafeClick, and some also use ToastUtils.combo. I am moving every screen onto the View.onClick extension and ToastUtils.showString, so this screen changes with them. I keep the logic as it is: only status 1 shows a toast and finishes, and the catch block still shows the error and dismisses the loading dialog.

I still need to check two things. First, whether the unified onClick guards against repeated taps the way singleClick did; the complaint screen's comment relies on that, so a fast double tap could otherwise send a second evaluation. Second, whether showString accepts a null message, since it.message can be null. A test should confirm that one tap calls commit once, that status 1 shows showMsg and finishes, and that a failure shows the error and dismisses the dialog.